The pedestal renderer has local variables with names that are unclear or misleading. The per-copy vertical step in the item-stacking loops is called `ofc`, and the item render state in `renderItemstack` is called `img`. Anyone reading the renderer has to work out what these mean. I want them renamed to describe what they hold, matching the same readability pass on the roundabout lever code, which gets rid of its single-letter `f` locals. Rendering behaviour must stay exactly the same.

In `PedestalRenderer`, each of the two item groups, `stack` and `other`, runs the same loop. It picks a copy count from the stack size, then for each copy it rotates the pose about 34.21145 degrees, renders the item, and translates up by `ofc`, which is .03f. Because the pose is not reset between copies, the rotation and rise add up from copy to copy. An existing comment already describes this and calls the vertical step a rise. The name `ofc` says none of that. In `renderItemstack`, the `class_10444` object is filled by the item model resolver and then submitted. It is a render state, not an image, so `img` misleads the reader.

I'll rename `ofc` to `rise` in both loops, since the comment already uses that word, and rename `img` to `renderState`. I considered pulling the duplicated .03f and the rotation angle into shared constants, because the two loops are copies of each other. I'm leaving that for now so this stays a pure rename that is easy to review. Merging the loops is a separate decision. Alongside this, the lever block renames its `f` to `pitch`, and the lever block entity renames its shortest-arc `f` to `delta` in both the tick update and `getRotation`. This keeps the naming style consistent across the files.

Every value, call and order of operations stays the same, so there is no edge case to handle. What needs care is making sure every use of each renamed local is updated, including both `poseStack.method_46416` calls. A rendering test isn't practical here. Confirming that the code compiles, and optionally that a pedestal holding 48 or more items still shows five stacked copies, is enough.